The PK panel in the live room no longer builds against the current base, tool and player libraries. It still imports the feature-type constants and a density helper from places that have moved or gone. It also calls SVGA callback, parser and RecyclerView layout-manager methods under names those libraries don't expose, and uses an outdated response transformer for the invite and help requests. The view should compile and behave as before: the same animations, the same rank-list orientation, the same 15 dp progress bars, and the same handling of the PK invite and help calls.

Today LivePkView imports FeatureType from com.mivomex.base.constants and DensityUtil from com.sollanor.tool. It overrides two SVGACallback methods with unclear names, mffmfmf and mffmfmfmfffff. It configures its LinearLayoutManagers through equally unclear methods and parses assets with svgaParser.mffmfmfmfffff. None of these line up with the APIs the project now depends on. The sibling screens (KeepingPetsActivity, CommonActivityCountDownActivity, GameMagicCardActivity) are being moved to the real names in the same pass, so this file is one piece of a wider cleanup.

The bodies stay as they are. Only the names they hang off change. The first name in each SVGACallback is the end-of-animation hook: it hides mvpBgLayout, starts the two result-icon slide-ins, or hides loginView. That becomes onFinished. The empty companion becomes onRepeat. I keep the other overrides in those anonymous classes untouched. For the rank lists, the left manager is horizontal and reversed and the right one is just horizontal. That maps to setOrientation(RecyclerView.HORIZONTAL) plus setReverseLayout(true) on the left only. playSvga receives an asset name, so its parse call becomes decodeFromAssets, matching what GameMagicCardActivity does. FeatureType now comes from com.mivomex.base.model.

For the progress lines I considered bringing back a thin DensityUtil shim so the call sites could stay. But DeviceUtils is already imported here, and KeepingPetsActivity is switching to DeviceUtils.dpToPx as well. A shim would just keep a dead helper alive, so I call DeviceUtils.dpToPx(context, 15.0f) directly and drop the DensityUtil import. The height stays 15 dp. The weights stay PkFormatUtils.getLeftPercent and 100 minus it. I still want to confirm that dpToPx rounds the same way dp2px did, because a one-pixel difference in bar height would be visible.

The riskier part is the network layer. requestInvite and requestJoinPk use RespTransformers.applyTransformer(), and I'm moving both to unwrapNewResp(). Before committing I need to check that LiveRoomApi.invitePk and sendPkHelp really return the envelope shape that unwrapNewResp expects. If they still return an older shape, error codes could reach handleException differently or fail to reach it at all. The Void case needs particular attention. sendPkHelp probably carries no data payload, so unwrapNewResp must hand handleResult a null Void rather than treating a missing payload as an error. If it doesn't, the help action would show a failure even when the server accepts it.

Elsewhere, any remaining references to the old FeatureType package or to DensityUtil should be searched for across the module, because the remaining changed files could still reference them. I also want to check that the SVGACallback interface really declares exactly onFinished and onRepeat alongside the other methods these classes implement. If it declares more, the anonymous classes will still fail to compile.

A test should confirm that the module compiles and that the PK flow behaves as before. After the MVP SVGA finishes, the background layout is gone. After the result SVGA finishes, both result icons animate in. The login SVGA hides its view when done. The left rank list renders reversed and horizontal, and the right one horizontal. For the progress bars, I'd check that 60/40 fighting counts give weights 60 and 40 at 15 dp. Finally, a successful invite and a successful help request should each reach handleResult, and a server error should still reach handleException with its code and message.